The activity's tap counter is called `moveCount`, and a nearby comment talks about "moves". What it really counts is item taps that drive the rating prompt. The name misleads anyone reading the rating logic. Rename it and fix the wording so the code says what is being counted, with no change in behavior.

Right now `SelectedItemClickListener` and `RestaurantBgItemClickListener` each do the same thing on a click: bump `activity.moveCount`. Then, when the count modulo `ratePopupEveryTaps` is zero and `ratePopupCount` is below `maxRatePopups`, they call `maybeShowRatePopup`. The field's javadoc in `RestaurantActivity` says it counts equips made through the item listeners, and the constant is named `ratePopupEveryTaps`. So "move" is the odd term out. The listener comment even says "moves 13, 26, 39". I'm renaming the field to `itemClickCount` to match what actually increments it, and changing "moves" to "taps" in the comment.

This is a pure rename. The increment, the modulo test and the popup cap all stay as they are. The field is public, so every reader has to change at once: the field declaration in `RestaurantActivity` and both listeners. Any other reference to `moveCount` in the project still needs a search so the build doesn't break. A test should confirm the prompt still fires on taps 13, 26 and 39 while the popup count is under the limit.